The view model behind the map pins, in map.state, is named ContactListViewModel2. The name hides what it does and is easy to confuse with the real ContactListViewModel. It should carry a name that says it serves the map pins, so the map code reads clearly.

The class in map.state takes a CalleeCallController, CoreFacade, ContactListUseCase and DialogFactory. Apart from SwitchProvider, which constructs it, its only consumers are the map controllers, ClusterMarkerController and MapPinController, and both already name their field mapPinViewModel. The "2" suffix is misleading next to com.milalia.eptt.android.viewmodel.ContactListViewModel, which SwitchProvider also imports. I am renaming the type to MapPinViewModel. I am not merging it into ContactListViewModel, because the constructor dependencies differ and a merge would change behaviour. The rename changes names only: the constructor arguments and their order stay the same.

In SwitchProvider, case 2 must construct the renamed class, and the import has to change with it. The ViewModelProvider lookups in both controllers change from ContactListViewModel2 to MapPinViewModel, and so do all the local variable types in MapPinController. The factory maps classes to providers somewhere, probably by class key, so that mapping needs a look, or lookups will fail at runtime. A test should check that the factory returns a MapPinViewModel for that class and that the SwitchProvider case 2 path builds one.